The network gateway's GET and image requests misbehave in several ways. Sending the same request object twice appends the query string a second time, because the request's url is overwritten. Query values go out unescaped, so spaces, "&" or non-ASCII text break the url. When the request or its context is null, the failure goes to whatever listener an earlier call left behind, or to nobody on first use. With no network, the error screen opens but the caller's listener is never told. Requests should be reusable, values should be properly encoded, and the caller's own listener should always learn about these failures.

Right now, both the image path and the GET path take the body map, build a query string, and assign `String.format("%s?%s", request.url, queryString)` back into `request.url` before handing it to `NetworkRequestManager`. The request object is changed as a side effect, so a caller who retries with the same request sends "url?a=1?a=1". The existing comment even says so. I want the composed url in a local variable, starting from `request.url`, with only that local passed to `enqueueImage` and `get`. The caller's object then stays exactly as it was given.

`buildQueryString` appends `map[key]` directly, and its doc comment admits the values are not URL-encoded. A value like "x y" or one holding "&" or "=" produces a broken or misread query. I'll run each value through `URLEncoder.encode(map[key].toString(), "UTF-8")`. That is form encoding, so a space becomes "+", and I'll update the doc example to "a=1&b=x+y". A null value still turns into the text "null", as it does today. Keys stay as they are. HashMap ordering and the trailing "?" on an empty map are unchanged, and the comment keeps describing them. Kotlin doesn't force me to handle `UnsupportedEncodingException`, and UTF-8 is always available, so no try/catch is needed here.

The validation block has a real listener bug. On a null request it calls `this.listener?.onFailureWithCode`. On a null context it only reports if `this.listener` is non-null. `this.listener` is a field left over from some earlier call, so the wrong caller hears about the failure, or on first use nobody does. The listener passed into this call is the one that should be told. I'll call `listener.onFailureWithCode` directly with the same messages and the code 400, keeping the log lines as they are. I could instead assign the field before validating, but that keeps the shared-state problem; using the parameter is simpler.

For the no-network branch, the code starts `DataErrorActivity` and sets `flag = 0`, and the caller waits forever. I'll also call `listener.onFailureWithCode("网络错误！", 400)` so callers can stop spinners or retry. While I'm here, `request.context` may be an application or service context. Starting an activity from a non-Activity context probably fails without `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag only when the context isn't an `Activity` and keep the current task behaviour for Activity callers.

The wrong-method log currently appends `JSON.toJSONString(request)`. Serializing the whole request, with its context, headers and body, is heavy and puts more into the log than it needs. The method string is what's actually wrong, so I'll log `request.method` instead. The 402 failure and its message stay the same.

The Java `NetworkRequesterImpl` has the same in-place `params.url` rewrite in its request and bitmap paths, the same unescaped `buildQuery`, and the same `JSON.toJSONString(params)` in its wrong-type log. It needs matching changes so the two gateways behave alike. There, `URLEncoder.encode` needs a try/catch, falling back to the raw value. For tests, `LoginJobTest` currently asserts that no answers arrive after the no-network redirect to `DataErrorActivity`. That assertion has to become exactly one answer equal to "网络错误！". It is also worth testing that a reused request keeps its original url and that a value with a space is sent encoded.